The share button in settings sends the app's store link as a stream attachment on a plain-text share. Apps that read the shared text, such as messengers or notes, get nothing to paste. The store link should arrive as the shared text itself.

Right now fenXiang builds a market://details link for getPackageName() and sends it through an ACTION_SEND chooser. The intent's type is text/plain, but the Uri goes into EXTRA_STREAM. That extra is meant for content attachments, and receivers of plain text read EXTRA_TEXT. So most targets probably show an empty message or reject the share. Switching the type to match the stream would not help, because a market link is not openable content. The fix is to put uri.toString() under EXTRA_TEXT, keep text/plain, and correct the comment above it. One edge case: if Uri.parse ever threw, uri would stay null and toString would fail. For a fixed string scheme that seems unlikely, though the catch block still deserves a look.

A SettingActivity test should call onClickFeiXiangButton and take the chooser's wrapped EXTRA_INTENT. It should assert a text/plain type and an EXTRA_TEXT equal to "market://details?id=" plus the package name.